The timer class in app.util is called MoveHistory and exposes undo() and redo(), but it is really a nanosecond stopwatch: undo pauses it and redo resumes it. The names mislead readers into expecting move undo/redo. The class and its methods should be named for what they do, so timer code reads honestly.

MoveHistory keeps a running total and a start timestamp from System.nanoTime(). undo() folds the elapsed time into the total and clears running, and it returns early if already stopped. redo() records a new start and sets running, and it returns early if already running. It starts paused. TimedGame holds one as its history field, and its own undo() and redo() delegate to it. GameController.pauseTimer calls gameState.undo(), with a comment describing this as stepping a move history back. Nothing about move history is true here. I am renaming the class to Stopwatch and its methods to pause() and resume(), and I keep the bodies exactly as they are.

I am leaving TimedGame's public undo()/redo() and the history field name alone for now. Renaming those would spread into every caller, and they probably deserve a separate look. The GameController comment needs updating to describe a pause. Tests should check three things: a new stopwatch stays paused, pause and resume do nothing when called twice in a row, and elapsed time does not grow while paused.